The gift dialog's click behaviour is routed through the pay package's click listener, which overloads its fields to carry a context, animation URL, view and sender for a case that has nothing to do with payment. Tapping the gift should still play the animation and then show the sender's contact card, but the gift code should not depend on the payment listener.

Right now GiftShowHandler builds a PayClickListener through a constructor that sets kind 1. It stores the context as target, the SVGA URL as payload, the inflated view in host and the PersonInfo in sheet. On click, that branch casts each field back and calls ActionCallbacks.show with a new ContactDialogShower. So the gift flow only works by reusing fields that are typed and named for payment, and the pay class has to import PersonInfo, ActionCallbacks and ContactDialogShower because of it.

I'll give the dialog builder a lambda that calls ActionCallbacks.show(ctx, finalSvgaUrl, new ContactDialogShower(ctx, view, person)) directly. Then PayClickListener can lose the kind-1 constructor and branch and keep only the payment paths. Separately, the pay side replaces sheet.e() with sheet.dismiss() and casts the host to Activity for AliPayLauncher. ProductDialogHolder now hooks its button to PayClickListener, passing the product group, pay view, host and sheet, in place of SelectorClickListener. Any other caller of the four-argument constructor still needs a look. A test should check that tapping the gift dialog still calls ActionCallbacks.show with that URL and a shower built from the same view and person.